The add-beneficiary screen has several bugs. The masked mobile computation crashes when no registered mobile is available. The OTP and TPIN fields accept any characters, because the character filter is silently dropped. For AJMSB and CEDGE1 banks, the second stage after a P2P add runs the add step again instead of the approval. Deleting a beneficiary records the wrong bank name. Typing in the search box before the list loads can crash. The edit button stays disabled after a response or error. The bank list fills with duplicates on reload. These bugs should be fixed.

I'm working through a set of small defects in this fragment. The first is in the setup that builds maskedMobile. The code calls registeredMobile.substring(2, 8) right after a try/catch that swallows every exception. If registeredMobile was never populated, that call throws a NullPointerException. I'll put a null check around the masking so maskedMobile simply isn't set in that case. A mobile shorter than eight characters would still throw. A test with a null registered mobile should show the fragment setting up without crashing.

The input filters on otpEdit and tpinEdit are wrong. Each field has setFilters called twice. The second call replaces the whole array, so only the LengthFilter(6) ends up active and InputFilters.createFilter() is discarded. The fix is one call per field that passes both filters in a single array. mobileEdit already uses a single call, so I'll leave it alone. A test should confirm that disallowed characters are rejected and that input stops at six characters.

The approval flow is the subtle part. On the addSimplifiedIMPSP2PBeneficiary_MOB response, for AJMSB or CEDGE1, the code sets stage to "second", but mode keeps whatever value it had. Later the userConfigurationDTO response checks the customer number and always calls submitAddBeneficiary(). So the second stage re-submits the add instead of approving. I'll set mode to "approve" at that point and branch on mode in the config handler, calling approveBeneficiary() when the mode is approve. I'm using mode rather than stage because mode is already the field that marks what kind of operation is in flight, since deletion sets it to "delete". One thing still needs a look: mode must never be null when the config response arrives, or equalsIgnoreCase will throw. I should check where it's initialised. A test should drive the AJMSB path and assert that approveBeneficiary runs.

In the delete handler, selectedBankName is read from the freshly built RequestParams, which has no bank set yet. The value should come from beneficiary.getSelectedBank(), like the other fields copied from beneficiary a few lines below.

filterBeneficiaries loops over beneficiaries and uses beneficiaryAdapter. If the search text changes before the list has loaded, either one may be null. An early return when either is null avoids the crash.

Button state is inconsistent. The success and error listeners re-enable addSubmitButton, otpRegisterButton and, in the success case, tpinSubmitButton. Neither one re-enables editSubmitButton, so after one edit attempt that button stays disabled. I'll re-enable it in both listeners. Finally, the bankNames response appends to the existing list every time, so a repeated fetch duplicates the entries. Clearing the list before the loop fixes that. I should check whether bankNames can be null at that point before relying on clear(). A test that loads bank names twice should see no duplicates.